LanguageActivity no longer compiles against the reorganised shared code. The coroutine launcher and resource helper now live in different packages, and the base activity's pause state is no longer meant to be touched as a field. The settings-path ad reload on resume must keep working: one reload per pause. The screen also needs a shared language navigation helper for other code to reach.

Right now LanguageActivity imports CoroutineLauncher and ResourceHelper from their old packages. In onResume it reads and clears the inherited `paused` field directly, then calls loadNativeAd4 only when fromSettings is true. The other activities built on the shared base (NotificationSettingActivity, MoodManagementActivity, SetupQuestionActivity, WidgetActivity, EditUsernameActivity) are moving to getPaused()/setPaused(false) in the same way, so the field is probably going private or becoming a property. Direct access would then stop compiling. I'll move the two imports to coroutine.CoroutineLauncher and resources.ResourceHelper to match those screens. I'll switch the resume check to the accessors and keep the order the same: check, clear, then load. Clearing before loadNativeAd4 is what limits the reload to once per pause.

I'm also adding a public static LanguageNavigator instance from the language package next to the companion AdPlacementTag. Callers that need it still need a look. A test should check three things: a settings-launched LanguageActivity reloads its ad exactly once after a pause/resume cycle, it does not reload on a second resume without a pause, and the first-run path never calls loadNativeAd4.